The Robolectric test classes each set up their own runner. The app's OpenApp stays attached to the process-wide lifecycle owner after each test, so later tests can be affected by an app from an earlier test. Every test class, ConnectTest included, should start clean instead.

Right now ConnectTest, like its siblings, declares @RunWith(RobolectricTestRunner::class) itself and has no teardown. Each test gets a fresh MainApplication, but ProcessLifecycleOwner is process-wide and outlives that app. Whatever OpenApp the earlier app registered as an observer probably keeps receiving lifecycle events in later tests. On a device the process would end after a run. Here nothing ends it, so one test's app can react during another test.

I'm giving all the test classes a shared abstract base. It carries the runner annotation and an @After step that removes app().openApp from ProcessLifecycleOwner when it is non-null. ConnectTest then only needs to extend that base and drop its @RunWith annotation and its RunWith and RobolectricTestRunner imports. The Shadows and ShadowToast imports stay because it still uses them. A base class beats a per-class teardown because every test class needs the same cleanup, and a new class cannot forget it. Alongside this, vpnActivity now opens through SplashActivity the way the launcher does, so OpenApp sees a realistic activity sequence. The ads test should pin down that a plain background-and-return does not show the app-open ad.